The quiz-per-book screen builds its group cards with argument names that no longer match the card data class used across the quiz screens, so the build breaks. It should compile again and show each group's name, icon or image, card count and progress as it does now.

In the group-loading loop, each group becomes a CardQuizData built with named arguments title, resIcon, path, description, trailingText, onClickCard and onClickTrailingIcon, plus two positional values, Color.Transparent and 0. The main quiz view model is also being moved to nomeBook, icon, numeroSchede, progress, colorProgress, notifications and onTapCard. That suggests those are the class's parameter names and the names here are stale. I will rename this call site to match: nomeBook, icon, urlImage, numeroSchede, progress, onTapCard and onStartCard. The values stay the same: the integer icon for built-in groups (-1 for custom ones), the icon string as the image for custom groups, the "N schede" count (times 4 when the book repeats its sheets), the percentage, navigation to the group, and starting an unfinished sheet.

I keep the two positional arguments in place. They probably land in colorProgress and notifications, but I still need to check the constructor's parameter order. Kotlin only accepts positional arguments after named ones when every earlier argument sits in its own position. I could name them instead to be safer. A test should confirm that a custom group's card carries urlImage and not an icon, and that tapping the card and tapping start call the right callbacks.